The theme detail screen is opened by building an Intent from a hard-coded class-name string. If the activity is renamed or moved, nothing catches it until the launch fails at runtime. The launch should reference the activity directly so the compiler checks the target.

Right now `startThemeDetail` builds its Intent with `setClassName` and the literal "com.welrovan.theme.store.ThemeDetailActivity". It then sets `FLAG_ACTIVITY_NEW_TASK` and puts the `ThemeItem` into a Bundle under "theme_data". A typo, rename or package move in that string still compiles. The failure only shows up when a user taps into a theme. Shrinking or renaming tools may also rewrite the class without touching the string.

The fix is to construct the Intent with `Intent(context, ThemeDetailActivity::class.java)` and import the class. That brings the target under compile-time checking and lets tooling track references. The flag and bundle handling stay as they are. This only works if the theme store classes are reachable from this module, which probably holds because the sibling `AppUtils` variants take the same approach. Those variants also cover `ThemeSearchMainActivity`, `WallpaperDetailPagerActivity` (now using its `DEFAULT_POSITION`) and `FrameEditActivity`. A test should check that the Intent's component resolves to `ThemeDetailActivity` and that "theme_data" and the new-task flag still ride along.